When a media artwork download breaks off partway, the truncated file stays in the cache. Because an existing cached file is always reused, the broken image is served forever and never fetched again. A failed download should leave nothing behind, so the next request retries it.

Today the provider resolves the cache file from the URI path. If that file does not exist, it streams the source URL straight into it through a SentryFileOutputStream. An IOException partway through is swallowed, but the bytes written so far stay at the final path. Any later call sees that `path.exists()` is true and hands out the truncated copy, and nothing ever triggers a refetch. Two callers downloading the same artwork at once would also write into one file.

I'll write into a sibling ".part" file named with the current thread id, so simultaneous downloads never share a file. Only after the copy completes do I rename it to `path`. On IOException I delete the part file, so `path` stays absent and opening it reports missing, as it does now. The test should serve a response that breaks off halfway and expect FileNotFoundException. It should then serve the full PNG and expect the exact bytes on the second open.